In the visit summary list, the cash total card shows one box per payment method. When the card is rebound, for example after scrolling it off screen and back, it gets another full set of these boxes appended to the old ones. The same methods then appear several times. Each card should show exactly one box per method, however often it is bound.

When binding the cash metrics row, the adapter sets the Total label and the formatted score. It then loops over metrics.values.keySet() and builds a new LinearLayout (cashBody) for each key, adding it into cashLayout. Nothing clears what an earlier bind added. RecyclerView reuses view holders, so a recycled holder keeps its old payment-method boxes and each bind stacks a new set on top. That is the duplication.

I can't just call removeAllViews on cashLayout. It probably holds static children from the layout, such as the quantity label and value, and those must stay. Instead I mark every dynamically built box with a private static sentinel tag object and compare by identity. Before the loop, I walk the children backwards and remove only the tagged ones. Going from the end keeps the indices valid while removing. A test should bind the same holder twice, with the same or different keys, and check that the box count equals the size of values while the static children are still there.